The "my circles" list handles pull-to-refresh by checking whether the header or the footer is shown. That check does not reliably tell which way the user pulled. A pull from the top should reload page one, and a pull from the bottom should load the next page. The same fix is needed in every list screen that uses the same pattern.

In the onRefresh callback, lstAllCircle decides what to do through isHeaderShown and isFooterShown. A header pull sets pageNum to 1, a footer pull increments it, and both then call doRequest against qryMySection. The visibility checks only tell us which loading layout is on screen when the callback fires. They do not tell us what triggered the refresh. So they can miss, probably while the layout is still animating, and then neither branch runs.

The list already records the direction of the refresh in getCurrentMode. I will compare that against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I do this in preference to reading the visibility state, because the mode comes straight from the gesture. The branch bodies and the request parameters stay exactly as they are.

The other pull-to-refresh lists use the same idiom, including the address list, message centre, forum, orders and collections screens. They get the same treatment.

A test should check three things. A pull from the start resets pageNum to 1. A pull from the end advances it by one. Any other mode falls through to whatever follows these branches, and that path still needs a look here.